The REST request panels look up the headers inspector, the content view and the form view by typing their display names as string literals: "HTTP Headers", "HTTP Content" and "Form". If anyone renames one of these, or mistypes a literal, the lookup quietly returns null and the drag-and-drop setup or the JMS header removal is skipped with no warning. Every place that fetches these components should use one shared identifier that belongs to the component, so lookups and registrations can never drift apart.

In ProRestRequestDesktopPanel, the editor's inspector and views are currently fetched by literal strings. `getInspector("HTTP Headers")` is cast to HttpHeadersInspector. `getView("HTTP Content")` is cast to RestRequestContentView. `getView("Form")` is checked with instanceof FormEditorView. The JMS REST test-step panel uses the same "HTTP Headers" literal in two createMissingInspectors overrides to remove the headers inspector. All of these depend on the literal matching whatever name the component registers under. Because every caller null-checks and moves on, a mismatch fails silently rather than loudly.

I want each component to own its identifier as a public constant: HttpHeadersInspector.INSPECTOR_ID, HttpRequestContentView.VIEW_ID and FormEditorView.VIEW_ID. The lookups reference those constants. The content view id should live on HttpRequestContentView rather than RestRequestContentView, since the view is registered at the HTTP level and the REST class is probably a subclass. The components' own constructors probably need to pass these constants as their names. I need to check that, and the constant values must equal the current strings, or existing lookups elsewhere and any persisted inspector state will break. I also need to grep for remaining "HTTP Headers", "HTTP Content" and "Form" literals across the other panels.

I am leaving the behaviour unchanged. The unchecked cast and the unguarded use of contentView inside the Form block stay as they are. A test should pin down that the constant values equal the registered names, so that looking up each component by its constant on a REST request editor returns a non-null instance of the expected type. It should also check that the JMS panel still ends up without a headers inspector.